The VLESS URI validation in SingBoxController is harder to read than it should be. It uses double-negated emptiness checks on the UUID and the host, and it declares the transport type as mutable even though nothing reassigns it. The validation code should state its intent directly, with behaviour unchanged: the same links are accepted or rejected, and the same messages are logged.

Today the UUID check reads `!uuid.isNotEmpty() || !uuidPattern.matcher(uuid).matches()`, and the host and port check reads `!host.isNotEmpty() || port !in 1..65535`. Both are correct, but the negated "not empty" makes the reader flip the condition twice. I want to write `uuid.isEmpty()` and `host.isEmpty()` instead. These are exact equivalents, and the `isBlank` family is deliberately not used here. Switching to `isBlank` would change behaviour: a whitespace-only host is caught by neither emptiness check and only fails later, if at all. That is not what this cleanup is for. An empty UUID would already fail the pattern, so that half of the condition stays redundant but harmless.

The transport `type`, which defaults to "tcp" when missing or blank, is declared with `var`. From here on in the method it should only be read. I'll make it `val`, and the compiler will confirm that nothing reassigns it. `security` stays `var`, since the stray "#"/"?" trimming probably rewrites it. Existing tests should still pass unchanged. A useful addition is a pinning test showing that an empty UUID, an empty host, port 0 and port 65536 each still return null.